The component method that builds the door-access presenter for PublishFragment refers to a presenter class in app.publish.contract, which is no longer the right place for it. The provider should build and return the presenter from its current package, or the injection setup breaks.

Right now menJinDoorPresenter() in FragmentComponent takes the ApiClient from appComponent.getApiComponent(), passes it through Preconditions.checkNotNull, and builds an app.publish.contract.MenJinDoorPresenter. The comment notes that this class sits in a contract package rather than a presenter package. The presenter implementation is moving to a class named MenJinDoorPresenterImpl in e.J.a.k.m.presenter, next to the door subscribers. The package name is unclear, but that is where the class now lives. The provider has to change both its return type and its constructor call to the new class, or it will not compile.

I keep the null check and the single ApiClient argument as they are, and I update the doc comment to give the new location. PublishFragment is the only consumer, so I probably also need to check that its injected field or setter type matches the new return type, and that the old contract type no longer has a constructor taking ApiClient. A test should confirm that the component returns a non-null MenJinDoorPresenterImpl built with the component's ApiClient.